In the reviews home screen binding, the included empty-state view is called `viewEmptyReviews`, while its sibling error view is `viewGroupReviewsError`. The two state views should follow one naming scheme, with the empty view named `viewGroupReviewsEmpty`. This matters because more reviews screens now switch between empty and error states, and mismatched names make that code harder to read and easy to get wrong.

Today `ReviewsHomeBinding` holds a nullable `ReviewsEmptyBinding` field named `viewEmptyReviews`. The constructor takes it under that name, assigns it, and then calls `setContainedBinding` on it. The ordering is deliberate: the comment says it is registered after assignment so that the included binding's rebind requests go through this binding. The implementation uses the same field in three places. `executeBindings` flushes it, `hasPendingBindings` checks it, and `invalidateAll` invalidates it before `requestRebind`. The error view beside it is already `viewGroupReviewsError`, so I am renaming the empty view to `viewGroupReviewsEmpty`. I could instead rename the error view to match the older style, but the `viewGroupReviews…` prefix looks like the pattern to keep, and only one name has to move.

This is a pure rename with no change in behaviour. The field, the constructor parameter and the `setContainedBinding` call all change together. I keep the assignment ahead of registration, and the three uses in the implementation change in step. The layout's include id, and any fragment that reads `viewEmptyReviews`, probably need the same rename. Those still need a look. A test should inflate the home layout and check three things: the renamed field is populated, `invalidateAll` makes the included binding dirty, and `hasPendingBindings` reports the child's pending state.